The live playback list screen no longer builds against the reworked shared fragment base, which the other screens are being moved onto. It should compile again and behave as it does now. The list should still load once, when the screen resumes, not twice.

Right now `PlaybackFragment` passes a nullable `LiveContract.LivePlaybackView?` as the type argument to `IBaseFragment`. It also defines no `loadData`. The base class is being reworked, and the sibling fragments follow it. `AddAnswerFragment` now overrides `loadData`, and `QAListFragment` drops its nullable type argument. So the base probably now wants a non-null type argument and a `loadData` override from every subclass. I make the argument non-null. I keep it as the view type here, although AddAnswerFragment and QAListFragment now pass their presenter type; whether this one should follow them still needs a look.

This fragment's list already loads through the refresh layout's auto refresh in `onResume`. So I add `loadData` as an empty override with a comment that says why. If it fetched data itself, or started a refresh, the first page would load twice when the screen opens. A test should check that opening the playback tab makes exactly one first-page request, and that pull-to-refresh and load-more still work.